The complaints-and-suggestions detail screen no longer builds. The feedback base class it extends has renamed its hooks for supplying the layout and for loading detail data, and those hooks now take a different refresh callback type. The complaint-loading and submitting calls have also moved to the newer API package. The screen should build against these again and behave exactly as before: it shows the complaint named by the "id" extra, toggles the result text, and submits the rating and review.

Right now the activity overrides getLayoutId to return the detail layout and overrides loadDetail, which takes a Refreshable.LoadingCallback and calls ComplaintTask.loadComplaintDetail with the "id" extra (0 if it is missing). The submit path also calls ComplaintTask.submitWithText with that id, a score scaled from the rating bar, and the review text. The sibling screens, the develop-ask detail and list screens and the submit screen, are moving in the same way. BaseFeedbackActivity now expects adjustTopLayoutHeight for the layout id and setActivityResultListener taking a RefreshCallback for loading. The complaint calls now live on ComplaintsTask in the api2 package. Those hook names do not match what the methods do, and the reason for them is unclear. I keep the names anyway, because the overrides must match the base class exactly.

So I switch the import to the api2 ComplaintsTask and rename both overrides. The load override takes the new callback type and still wraps it in ComplaintDetailCallback along with this. I should check that ComplaintDetailCallback's constructor accepts RefreshCallback now, since it probably held the old type. I also drop private from updateToggleText. Something else in the package, probably one of the callback or listener helpers, needs to call it, and it should not be public. The id fallback and the score formula stay as they are.

A test should check three things. The layout hook returns activity_complaints_suggestions_detail. Loading passes the intent's id, or 0 when there is none, to ComplaintsTask.loadComplaintDetail. Submitting sends the same id, the scaled score and the review text to ComplaintsTask.submitWithText.